AlphaTransition and CornerRadiusTransition type their capture and animator-creation parameters as TransitionSnapshot rather than androidx.transition.TransitionValues, the type their Transition base class uses. Their methods should take TransitionValues, so they line up with the base class and with new code built on TransitionValues, such as a fade transition and a corner-radius update listener.

Right now AlphaTransition's h, l and createAnimator take TransitionSnapshot. Both h and l put the view's alpha under "android:alphaTransition:alpha" into snapshot.values, and createAnimator reads that key back from both snapshots. CornerRadiusTransition has the same parameter type in captureValues, captureStartValues, captureEndValues and createAnimator. The base class is androidx.transition.Transition, so these methods should take TransitionValues; with the current type they probably do not match what the framework calls.

I plan to change the parameter types to TransitionValues and import it, leaving the method bodies alone. The code reads only view and values, and I expect TransitionValues to have both. I am not adding an adapter or a conversion from TransitionSnapshot, because that would add a layer for no benefit. I still need to check other callers of TransitionSnapshot, and the unclear names h and l need a look to confirm they are the base class's capture hooks. A test should run a transition and check that the alpha recorded at start and end reaches createAnimator. It should also check that no animator is made when either snapshot is missing.